NotaSprite, the tappable note sprite, has accumulated small readability problems. The constructor takes the texture index under the unhelpful name `i`. A self-referencing field `mSprite` exists only to call the sprite's own width and height getters. Float literals are written as casts like `(float) 0.1`. The rotation modifier variables are misspelled ("rotatation", "Rotatatin"). This makes the class harder to read and search. I want it cleaned up so the names say what they mean and the redundant field is gone. Note behaviour must stay exactly the same: textures, bounds, colors, scaling and rotation.

Today the constructor receives `i` and uses it to index `mNormalNotesTextureRegion`, then calls `loadXY` to compute the hit box. The fields x1 and y1 hold the position, and x2 and y2 add `mSprite.getWidth()` and `mSprite.getHeight()`. `mSprite` is just an instance field initialized to `this`, so it adds nothing over calling `getWidth()` and `getHeight()` directly. The press handling builds a color sequence, a scale sequence and a rotation sequence, and runs them in a `ParallelEntityModifier`. Some durations are written as `(float) 0.05` and `(float) 0.1`, and others as `0.05f`. The rotation locals are spelled `rotatationModifier1..3` and `sRotatatinModifier`.

Nothing is functionally broken. The need is clarity and consistency. Renaming `i` to `texture` documents what the second integer means next to `sound`. Dropping `mSprite` also removes a subtle ordering question. Field initializers run after the super constructor returns but before the rest of this constructor body, so `mSprite` is already set when `loadXY` runs. Calling `getWidth()` directly is equivalent and avoids making the reader check that ordering. Writing `0.1f` instead of a cast gives the same value, since the cast of the double 0.1 rounds to the same float. It also matches the style already used elsewhere in the method.

I considered keeping `mSprite` and making it final or private. It has no purpose beyond aliasing `this`, so removing it is simpler. Because it was package-visible, another class in the same package could in principle read it. I still need to search the project for any `.mSprite` access on a NotaSprite before deleting it. Renaming the constructor parameter has no effect on callers, because Java parameter names are not part of the call site. The rotation locals are method-scoped, so renaming them is self-contained; I just need to update their use in the `ParallelEntityModifier` and `SequenceEntityModifier` construction.

Edge cases are minimal. `getWidth()`/`getHeight()` on the same instance return the same values as before, so the bounds in `loadXY` are unchanged. Durations, `ROTATION_DEGREE` usage and the color ranges stay as they are. COLOR1, COLOR2 and COLOR3 are still drawn from `rand.nextFloat() * 0.5f + 0.5f`.

A test, or a quick check, should pin down three things. A NotaSprite constructed at a known position has x2 − x1 equal to its width and y2 − y1 equal to its height. The texture region used corresponds to the index passed in. A press still registers a parallel modifier whose total duration is unchanged.